The test KDocs and comments refer to jobs by bare labels like "C1-C8" and "L14", and nobody reading them can tell what those labels mean. They should describe in words what is being exercised, so the tests make sense to anyone opening them.

The class doc on CommunityTest says it covers "C1-C8" through VioApp.getCommunity() against the replacement community server. Inside, the playlist-sharing step carries an "(L14)" tag next to its explanation that a local playlist is shared as M3U text through ExportPlaylistShare. These codes probably come from some numbered list of jobs that isn't part of the codebase, so a reader can't resolve them. The range is also brittle: if a job is added or removed, "C1-C8" silently becomes wrong.

I'll describe the scope in words instead: "the community jobs" in the class doc, and I'll drop the "(L14)" tag from the inline comment, which already explains itself without it. I'd rather not try to spell out each numbered item, because that would just be another list that needs keeping in sync. PlaylistJobsTest has the same problem with "L1-L12", so I'll reword it the same way. Other test files probably use similar codes and need a look. This is comment-only, so test behaviour doesn't change and there's nothing new to verify.